The texture loader only reads texture data from the file when no data is supplied in the parameters and the name contains ".ktx" or ".zktx". For ordinary image files such as PNG or JPG, nothing is read while preparing, so they cannot be loaded this way. Such files should have their image data read from the file too, just as KTX files do.

In the prepare method `a(manager, fileName, file, params)`, the loader uses parameter `d` together with texture `c` when `d` is set. Otherwise it fills `a.b` with a `com.badlogic.gdx.graphics.glutils.m` read from the file, but only when `fileName` contains ".ktx" or ".zktx". For any other name `a.b` is not set in that branch, so the later loading step probably has no texture data to build from. That is the gap. The fix is an else branch that sets `a.b` to a `cm.common.gdx.api.assets.FileImageData` wrapping `file`, so plain images work.

I am keeping the substring test as it is. A name like "a.ktx.png" still goes down the KTX path, and the existing comment already warns about that. Changing how extensions are matched is a separate question. The class doc and the method doc both say data is read only for KTX names, so both need to say the new thing. A test should check that a PNG with no `d` parameter ends up with `FileImageData` in `a.b`, and that a KTX name still gets the KTX data type.